The grid screen misbehaves in a few ways. After a resize or rotation the layout is still computed for the old size, and the restored scroll offset can drift. Pressing Up past the top moves the highlight circle relative to wherever it was, so it can land off the grid, and scrolling up is wrong when a row does not hold three items. Taps are passed on with the y coordinate in place of x, so touches on the ad and the open sub-screen miss. All of this should behave correctly.

In sizeChanged I save bItemIndex, call setScreenArea, then replay rightKey from 0, and only after that store w and h. So setScreenArea still lays out rows for the old height. I'll assign width and height first. The replay also starts from whatever bPreByteAdder already holds. It should start from zero just as bItemIndex does, otherwise the scroll offset after the replay is off by the earlier value. The sibling grid screens have the same sizeChanged shape and need the same fix.

In upKey, when selIndex wraps from -1 to 13 the marker is set to three row heights plus the current tempPostion. That stacks on wherever the circle happens to be. Slots 4 to 13 hold the circle on the fourth row, so the wrap should set an absolute position, three temp steps above the base tempp. The middle branch stops at 13. If the down handler can ever leave selIndex at 14, Up currently does nothing there, so I'll let that branch cover 14 too. I still need to check how downKey bounds selIndex. The scroll-back test compares bItemIndex with bPreByteAdder times 3. The other handlers use bHorizontalNumber, so this one should as well. A hard-coded 3 is only right for three-column rows.

pointerPressed passes (y, y) to the advertisements and to stduims. Both should get (x, y). The other grid screens have the same slip. Tests should check that a resize keeps the selected item and scroll offset right for the new row count. They should also check that Up from the top always puts the circle on the fourth row, and that a tap on the ad registers at its real x.